In the workspace notes screen, if the notes list updates and the workspace now has no notes, the rows from the earlier update stay visible. The list should empty whenever the workspace has no notes, so users never see notes that no longer exist.

Right now, each non-null emission sets the binding resource to success, which ends the loading state. A new WorkspaceNotesAdapter is built and attached to notesDetailList only when item.notes is non-empty. When the notes collection is empty, nothing touches the list, so the RecyclerView keeps the adapter from the previous emission and shows stale rows. The existing comment even admits this.

The direct fix is an else branch that calls setAdapter(null) on notesDetailList, so the list has nothing to draw. Another option is to build an adapter over an empty list. Clearing the adapter is simpler and avoids constructing one with nothing in it, so I'll do that and rewrite the comment to match. A test should emit a workspace with notes and then one with none, and check that the list shows no rows afterward.